The doc comments across the post-list code (BasePostList, BaseCommentList, BaseThreadList, PostsPresenter, FeedPresenter) and a few nearby classes (EmptyStateView, IntegrationLoginPage, ProfileSubPage) are hard to read. They are terse and clipped, and several state behaviour that the code does not enforce. A reader can't tell which of them are still true, so they mislead more than they help. I want these comments cleared out so that the method names and bodies are what people read and trust. Nothing the app does should change: no behaviour, no signatures, no annotations.

Right now almost every hook in BasePostList has a one-line Javadoc: openComments, supportsReplies, afterAction, requestPage, refresh, loadFirstPage, showPage and getRowView. The subclasses do the same, and so do PostsPresenter, FeedPresenter and a handful of page and view types. The wording is compressed to the point of riddle, for example "No blocks show the empty text." or "A post without a comments page of its own opens itself." Some comments make claims the code alone can't back. One says a PostsArgs limit of -1 means no composer. Another says the empty message shows only when there is an icon. BaseThreadList.loadThreads says its answer goes to onPageLoaded, and I would need to trace that call path to confirm it. Nothing checks these statements, so they will quietly go stale.

The obvious alternative is to rewrite each comment in clearer prose. That would mean re-verifying every claim against the callers and the subclasses, and some of those live in files I'm not touching. A rewritten comment that is wrong is worse than no comment. Most of these methods are small enough to read directly: an empty refresh, supportsReplies returning true, openComments delegating to openThread. So I'm deleting them rather than rephrasing them. The "// ---- what the model tells ----" divider in BaseCommentList goes too, since it only groups two listener methods.

There are a few spots to watch. In FeedPresenter, one comment sits above the categories field but describes both categories and loadAsked, and I remove it without touching either field. The PostsArgs comment sits directly on the nested class. Any annotation under a comment must stay attached to its method, including @Override on refresh, @SuppressWarnings on show, and the @NonNull and @Nullable parameter markers. Class-level comments must come out without disturbing the import block above them. I'll scan the other classes in these packages for the same style, because they probably need the same treatment to stay consistent.

Since only comments change, a test has nothing new to pin down. The module has to compile unchanged, and the existing list and feed behaviour, such as paging, refreshing, reloading a row after an action and the empty state, should behave exactly as before. If the project generates Javadoc or lints for missing docs on public or abstract members, I need to check that the build doesn't now flag these classes.